Several places that read shorts or bytes from a protocol buffer, or fill in frame widths and heights, wrap values in casts to the type they already have. The redundant casts clutter the code and trigger warnings. They should go, with parsing behaving exactly as before.

Today the room-list result and join-result handlers do `(short) os.readShort()`. The screen-share frame parser does the same for `data_type`, `data_index`, `width` and `height`. If `readShort` and `readByte` already return `short` and `byte`, the casts do nothing. Dropping them keeps every value, sign included, so the zero check on `sResult` and the later widening through DataTypeConvert work as they do now. If a reader actually returned a wider type, the compiler would refuse the assignment, so it catches any wrong assumption for me.

The encoder side needs more care. Assigning `encodew` and `encodeh` to `vfAttr.width` and `vfAttr.height` without a cast only compiles if those locals are already `short` or the fields accept their type. I still need to check which holds. If the fields were widened, the cast was narrowing, and removing it would change values. A test should parse buffers with negative and zero shorts and check that the results match the current ones. It should also check that encoded frame sizes come through unchanged.